When a PDF theme uses an uploaded OpenType font with CFF outlines, the whole CFF table is embedded, however few characters the text uses. Embedded CFF fonts should carry only the glyphs actually shown, as TrueType fonts already do, to keep PDFs small.

Today the CFF branch of FontSubsetter casts the table to CffTable and calls getBytes(), which seeks to the table record's offset and copies all of its bytes. It returns an empty array when there is no record. The TrueType path already keeps only the used glyphs' outlines and leaves the other indices in place. I want the CFF path to do the same. Unused charstrings become endchar so glyph numbers stay stable, and glyph 0 is always kept. The top DICT and any FDArray font DICTs have to be rewritten with new offsets.

That work belongs in a dedicated cff package that reads the table from the font stream at the record's offset. Once FontSubsetter uses it, getBytes() has no callers, so I drop it. I point the class comment at the subsetter. A test should embed an OpenType font in a PDF, check that the font file is smaller than the original, and check that the text still extracts.